The interstitial screen no longer compiles against the current CLCS models and Hawkins consumer component libraries. The composite surface type has moved out of the Utilities holder, the Hawkins loading indicator is exposed under a different name, and the help button's theming parameter has been renamed. Update the screen so it builds against these library versions and keeps its current behaviour: the full-screen loading state, the back navigation and the themed help button.

Today InterstitialScreen takes a `Utilities.CompositeSurface?` and shows a full-screen loading indicator until that surface is available. It draws that indicator with `HawkinsLoadingIndicator`, and in InterstitialHeader it passes the help button's styling through a `theme =` argument built from `HawkinsThemeDefaults.buttonTheme`. The libraries now expose the surface type as `ContentPresenter.CompositeSurface` and the indicator as `HawkinsProgressIndicator`, and the button takes `buttonTheme`. So I import the new surface type directly and change the parameter type. I also alias the progress indicator import back to `HawkinsLoadingIndicator`, which means the call sites in the body can stay as they are. I keep the `Utilities` import, since other code here probably still uses it.

I prefer the import alias to renaming every call site because it keeps the change small and easy to read. The risk is that the new indicator's parameters may not match the old one's, so I need to check each call. The back button and its tint now need the `ArrowBack` icon extension and the `ContentPrimary` color token imported explicitly, so I add those. Callers that pass a composite surface probably need their types updated in other files too. A Compose UI or screenshot test should confirm three things: the loading state shows while the composite is null, the help button appears only when `showHelpButton` is true and calls `onHelpClicked`, and the back action calls `onNavigateBack`.